Image-loading calls in the generated data-binding classes go through several differently named adapter classes: BindingAdapters, ImageBindingAdapters, ImageBindings, ViewBindingAdapters and BindingAdaptersKt. Every binding that loads an image should route through a single shared adapter, so image behaviour stays consistent and is maintained in one place.

In this binding, when bits matching mask 18 are dirty, executeBindings calls an unqualified BindingAdapters.loadImage on mIconView. It passes subtitle as the image source, the image_outline drawable from AppCompatResources, and nulls for the remaining five arguments. Other binding classes make the same eight-argument loadImage call through differently named classes. Because of that, image loading probably depends on whichever helper each file happens to reference rather than on one place. I plan to point every call at the fully qualified o.BindingAdapters.loadImage. A short import change could leave the bare name resolving to the wrong class, and qualifying the name removes that ambiguity.

Only the owning class changes. The arguments, the dirty-flag masks and the neighbouring setText on mTitleView stay the same. I still need to check that o.BindingAdapters.loadImage takes this exact parameter order and accepts nulls where other files pass Integer values or a listener. A test should bind a subtitle and confirm that mIconView loads it with the outline drawable as the placeholder.